In the editor, the layer list does nothing useful. Picking a layer leaves the "choose a layer" bar on screen, and tapping the already-chosen layer's menu button opens no popup, so users cannot duplicate, hide, show or delete a layer from there. The popup should offer duplicate, hide or show depending on the layer's visibility, and delete only while another layer would remain. The bottom-sheet callbacks and the layer listener that live outside the fragment must be able to reach what they need. Text stickers must keep picking up their colour and font from the text model.

Right now `EditorFragment` keeps several members private that the helper classes around it need. The layer listener that carries the fragment, `OwnerListener`, implements `LayerMoveListener` but declares nothing. So choosing a layer never hides the choose-layer bar, and the menu tap never reaches `showLayersPopup`. Both `showLayersPopup` and `hideChooseLayerView` are private, so a separate class cannot call them. The tools sheet callback calls `closeToolsBottomSheet`, and the text-styles callback probably needs `textStylesBottomSheetBehavior`, which is also private today.

I plan to open those members up instead of moving the listener logic back into an anonymous object inside the fragment. The listener and sheet callbacks already exist as named classes holding an `EditorFragment` reference. Keeping them there keeps the fragment from growing further. `showLayersPopup`, `hideChooseLayerView` and `textStylesBottomSheetBehavior` become public. The menu contents come from a new `layerMenuItems` on the presenter, so the fragment only displays a list it is handed. The presenter decides duplicate, hide versus show from `layerTransformation.isVisible`, and offers delete only when `getLayers().size > 1`.

`closeToolsBottomSheet`, `updateToolGroups`, `enablePhotoEditor` and `saveCurrentZoom` currently carry `override`. I am dropping that so they become plain public methods. That only compiles if no supertype still declares them. Whatever contract declared them probably no longer does, or the fragment stops implementing it. I still need to look at the class header and any other implementers. Callers that reached these through the interface type will have to hold the fragment or the presenter directly.

The text model's fields change names as well. The font resource name is now `key` and the colour is `color`, replacing `fontName` and `textColor`. The model itself is probably `TextAssetModel`. Both sticker-building paths have to follow, the one that adds straight to `stickerView` and the one that hands the sticker to a callback. The font lookup logic stays the same. A null `key` skips the typeface and falls back to null. A non-null but unknown name makes `getIdentifier` return 0, which `ResourcesCompat.getFont` rejects with `Resources.NotFoundException`. That risk does not change here. I need a look at every other place that reads those model fields.

The fragment also needs the `RadiusView` and `SimpleSliderView` imports for the view types it references. Alongside this, the sheet callbacks should stop using the cached view lookup and unclear helpers. They should use `requireView().findViewById` and `isAlive`. The guard matters: a sheet can finish animating after the fragment's view is gone, and `requireView` would throw then.

For tests, I want to pin down four things. Selecting a layer through the listener hides the choose-layer bar. Tapping the menu opens a popup whose items match the presenter's list. With a single layer, the list has no delete entry. A hidden layer gets the show entry instead of hide. On the text side, a sticker built from a model with a colour and a valid font key should carry that colour and a non-null typeface. A model with a null key should produce a sticker with a null typeface. Finally, a tools-sheet callback firing after the fragment's view is destroyed should return early rather than crash.